The settings content composable no longer builds against the project's current UI and runtime code. The composer type, the identity model's algorithm field, and several shared components and callback holders it uses have been renamed or moved. Some of them now live in a different components helper. The options dropdown and the options list also refer to types that do not exist in the project yet. I want the file to compile again against the current names. The identity card and the switch card should behave as before, and the parts that cannot be built yet should be clearly marked.

The class has three branches selected by `kind`, all taking a scope, a composer and a changed mask. Branch 0 builds the identity card: name text, an algorithm label read from `identity.algorithm`, an optional button and a clickable action row. Branch 1 fills the dropdown menu with one item per `MenuOption`, plus a footer item. The default branch builds the switch card: five switch rows separated by dividers, each with a remembered `StateToggle` handler, then an action row backed by a `StateAction`. Every branch casts the composer to `R.q_2`.

None of these references match the project any more. The composer is now `runtime.Composer`. The identity exposes `algo`, not `algorithm`. The badge, button, divider and action-row helpers have new names, and some have moved off `AppComponents` into `Components`: `showOverline`, `showToggleChip`, `noRippleClickable`, `Divider` and `ActionRow`. `showSwitchRow` stays on `AppComponents`. The toggle holder is now `SettingsCallback`, taking a mutable state and an integer tag. The action holder is `StateSetterAction`. I am only renaming here. The argument lists, the default masks such as 384/24, 384/8 and 48/12, and the group calls `U`/`r` keep the same values and order. Those call sites pass the same parameters they did before.

The menu branch is harder. `MenuOption`, `IconComposable`, `ResetFlagAction` and the footer text and icon on `SettingsScreensKt` have no definition in the project yet. `SettingsOptions.values` in the default branch has the same problem. I could write placeholder types just to make the build pass, but that would create behaviour nobody has specified. Instead I comment out the menu body, and the `options` local that is assigned and not read in the lines I'm editing, and mark each with a note naming the types it waits for. The old code stays readable so it can be restored as-is once those types exist. The cost is real: until then, the dropdown composes with no items and no footer. I treat that as an open gap to close, not as the intended behaviour. The skip path, `(changed & 0x11) == 16` with `composer.A()`, is untouched, and the method still returns `unit`. The `MenuOption` import goes away because nothing references it now.

Edge cases come from the remember logic, which I keep exactly. The switch handlers are created only when the slot is empty. They are never rebuilt, so replacing a state object is not seen. The fifth switch's enabled flag still reads the fourth state on each composition. The switch handlers cast to `app.runtime.MutableState2`, while the action handler casts to `runtime.MutableState2`. I need to confirm that both names resolve, and that the `R.a0_2` values held in `first` through `fifth` really are those state types, or the casts will fail at runtime.

Other files move with this one. The component helpers, `SettingsCallback`, `StateSetterAction` and the identity's `algo` field have to exist with the signatures used here. I should also search for other callers of the old helper names that still need updating.

A test should compose the default branch and check five switch rows and one action row. Toggling a switch should flip its backing state. Turning the fourth switch off should disable the fifth while keeping its value. For branch 0, it should check that the algorithm label and the toggle chip appear for an identity. It should also mark the menu branch as pending, so the empty dropdown is not mistaken for finished work.